The inner error dialog's two buttons need to tell whoever opened it which one was pressed. The first button should count as cancel and the second as confirm, and the dialog should close in both cases. Today the shared button handlers only serve the choice-dialog helper.

Right now the primary action listener holds a ChoiceDialogHelper. On click it dismisses the dialog and then, if getListener() returns something, calls onPrimary(). The inner error dialog has a callback with onCancel and onConfirm, not primary and secondary hooks. To drive it, I point the listener's outer field and constructor at InnerErrorDialog and call getCallback().onCancel() instead. I'm rebinding the handler rather than adapting the error dialog's callback into the helper's listener shape. A wrapper would just be another translation layer for a two-button case.

I keep the existing order: dismiss first, then the null-checked call. A dialog opened without a callback still closes and doesn't throw. The secondary listener gets the same rebinding and calls onConfirm, so the pair stays mirrored. I still need to check every place that constructs these listeners with a ChoiceDialogHelper, because those call sites will no longer compile. A test should show that the primary click dismisses the dialog and calls onCancel exactly once and never onConfirm, and that a null callback is tolerated.